The request helper in ApiService takes three callbacks called block1, block2 and block3. The names say nothing about which one builds the request, which handles a successful body and which handles failure, so call sites are hard to read and easy to get wrong. They should say what each is for.

Today okHttpRequest takes block1, a Request.Builder configurator; block2, which gets the body of a 2xx response; and block3, which gets any Throwable. That includes exceptions from building the request and from block2 itself. Exactly one of block2 and block3 runs, on the main thread. None of that appears in the names, only in the KDoc. In SearchManager the suggestion lookup passes them by name, so readers see block1 = { cacheTime... url... }, block2 = { response -> ... } and block3 = { result.invoke(keyword, null) } and have to check the definition to learn which is the error path.

I'll rename the parameters to buildRequest, onSuccess and onError and update the KDoc to match. The behaviour stays exactly the same. I'm keeping three separate lambdas instead of moving to a callback interface or a Result type, because only the names are the problem. Every caller that uses named arguments breaks at compile time, so I need to find and update each one. Callers that pass the arguments by position keep compiling and should still get a look. No new test is needed beyond checking that the build compiles. Existing checks should still confirm that a failure produces result(keyword, null) and a success produces a list, possibly empty.